When a moderator rejects a group joining request, the rejected row stays in the request list until the screen is reloaded. The rejected request should drop out of the list right away, so the moderator is not confused about which requests still need action.

In GroupJoiningRequestActivity, onReject sends the rejection, and the result probably ends up in showBulkActionResponse(data, position), whose body is empty. That is why nothing changes on screen. A comment on onReject even records that the result is unused and the row stays until the next reload. Since the rejection callback already carries the row's position, the simplest fix is to have showBulkActionResponse ask the adapter to drop that position. Reloading the whole page through loadRequests would also work, but it costs a network round trip and resets paging.

The adapter field may be null, so I guard it, then cast it to JoinRequestAdapter. I still need to check that this adapter has a removeAt method that updates its list and notifies the view, and add one if it is missing. I also need to check whether any other path calls showBulkActionResponse with a position, such as an approve or bulk action. Once the behaviour changes, the comment on onReject is wrong and should go. A test should confirm that rejecting the request at a given position removes exactly that row, and that a null adapter does not crash.